The camera code is full of explicit casts that no longer do anything. Examples are casting the result of getSecureContextForUI to Activity, or unboxing the filterIdPref pair into Long. These casts clutter the code, hide what types these accessors really return, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the post-process picture controller, showPostProcessFragments and toggleFragment both cast getSecureContextForUI() to Activity. The filter-selection branch casts filterIdPref.getValue().first and .second to Long. The accessors probably already declare these types, the pref's pair as Long and the context as Activity or a generic bound. That makes each cast a no-op that the compiler flags as redundant. I need to confirm the declared return types before dropping anything. If a signature is raw or returns a supertype, removing its cast breaks compilation, so the build is the real check.

The same cleanup applies in the sibling classes: the sticker holder value, the layout manager passed to RecyclerViewScrollHelper, the PhotoData from pictureInfo, and the cameraExtra assignments from getIntentExtra and getCameraIntentExtra. I'm removing casts only, not adding null checks or restructuring. The existing null guards on context, subCatId and filterID keep their meaning, with null still mapped to -1. The casts on getActivity() to ActivityCamera narrow a real type, so they stay. No test logic changes; a clean compile with no redundant-cast warnings and unchanged fragment toggling is enough.